On the verify-code screen, a user who signed in with an email address cannot verify, because the email is reduced to digits before it is sent. Pressing "verify" or "resend" with no stored target also crashes instead of leaving the screen. Emails should be sent unchanged, phone numbers as digits, and a missing target should send the user back.

Right now verifyCode calls sendCodePref.get().replaceAll("\\D", "") on whatever is stored, so a phone number becomes digits, but an email is stripped to its digits and the server gets nonsense. The existing comment admits this. Both verifyCode and resendCode also dereference the preference with no null check. resendCode even calls showProgress before reading it. init() sends the user back when the value is null, but that does not stop these methods from running later, and the comment on resendCode notes this. I will read the preference once into a local. If it is null I call view.goBack() and return before showProgress. Otherwise I keep the email as is when it contains "@", which matches the check resendCode already uses.

Tests should check that an email reaches VerifyCode unchanged and that "(555) 123-4567" becomes "5551234567". They should also check that with a null preference, both methods call goBack, never call showProgress, and never touch authService.